The caption editor's shared state has been reworked, and the shared run-once helper now sits in a different package with a different call shape. The shadow caption fragment still uses the old `pl.notifyBooleanEvent` call and the old helper, so it no longer fits the project. It needs to follow the new API so the editor still hears that this screen is gone and the third tab still turns on and off as before.

Right now the fragment registers `observeOnce(viewLifecycleOwner)` from `app.ui` before inflation, and its callback sends `false` through `viewModel.pl.notifyBooleanEvent`. It also collects `alignedRightState` in the view lifecycle scope. For each value it enables or disables the view of tab index 2 and sets its alpha to 1f or 0.3f. Safe calls mean nothing happens if that tab or its view does not exist yet. The sibling caption fragments are moving to `viewModel.editorState`, and some of them to an `observeOnce` that also takes the fragment. Most of them pick a specific editorState method instead of a bare boolean event. This fragment has to move the same way, or it stops building against the reworked view model.

For this screen the intent is "no longer shown", so I use `editorState.setShown(false)`. I still need to check that this method really means that, since siblings use `close`, `finishEdit` and `setActive` for their own cases. I take `observeOnce` from `util` and pass `this` with `viewLifecycleOwner`. The tab collector becomes an explicit `FlowCollector<Boolean>` passed through `v_2.a`. What that wrapper adds is unclear from its name, so I need to confirm that it passes values through unchanged and is still cancelled with the view scope. A test should check two things. First, the once-callback reports `setShown(false)` a single time. Second, true and false emissions toggle tab 2 between enabled at full opacity and disabled at 0.3, with no crash when the tab is missing.